The Tenant proxy class keeps twenty static Method handles whose names, like cachedValue$9Cn3btye$touron3, give no clue which method each one holds. To learn which handle equals() or setVersion() dispatches through, a reader has to match a random suffix against the static initializer. That makes the class hard to review, and a swapped handle is easy to miss. Each field should be named for the method it holds, with behaviour unchanged: the same lookups on the same declaring types, the same dispatch through the interceptor, and the same failure at class initialization when a lookup breaks.

Right now every intercepted method in this proxy calls ProxyConfiguration$InterceptorDispatcher.intercept with a static final Method, the current arguments, a default return value and $$_hibernate_interceptor. The handles are assigned once, in a static block inside try/catch, and any Throwable is turned into rethrow$(undeclared$). Most come from Tenant.class.getMethod. getHibernateLazyInitializer and writeReplace come from HibernateProxy.class. clone comes from Object.class.getDeclaredMethod, because clone is protected. The logic is fine. The trouble is that the field names are opaque, so nobody can easily check that toString() really passes the toString handle and not, say, the hashCode one.

I want to rename each field after the method it resolves: equalsMethod, hashCodeMethod, getIdMethod, setVersionMethod and so on. For the Hibernate accessors $$_hibernate_read_id and $$_hibernate_write_name I'll use readIdMethod and writeNameMethod. For the $get$optaplanner$__field$__id pair I'll use getOptaplannerIdMethod and setOptaplannerIdMethod. Those short names drop the dollar-heavy prefixes but still map each field to exactly one lookup. A lookup table keyed by method name is another option, but it would add a map lookup to every proxied call and pull apart the one-to-one link between field and method that makes the class easy to read. Plain renamed fields keep the structure as it is and change only the names.

The main risk is pairing a name with the wrong handle. So before renaming, I pair each old field to its method by the lookup string it is assigned in the static initializer, not by where it sits in the declaration list, since the declaration order is arbitrary. For example, touron3 is assigned getMethod("equals", Object), so it becomes equalsMethod. 67515c0 is assigned setId, so it becomes setIdMethod. 7m9oaq0 is the Object clone lookup, so it becomes cloneMethod. Then I check each use site against that same mapping. clone() has to use cloneMethod, writeReplace() has to use writeReplaceMethod, and so on. I keep the existing declaration order and the order of the initializer statements so the change stays a pure rename.

Nothing about semantics should move. The lookup calls, including the Class.forName parameter types and the Object, HibernateProxy and Tenant receivers, stay exactly as they are. The default arguments stay too: false for equals and 0 for hashCode, which are there so unboxing never sees null. Because the fields are private, nothing outside this class can refer to them, so renaming them has no effect elsewhere. I still want a quick project search for any cachedValue$9Cn3btye reference, for example in reflection-based tooling or tests, to be sure no stale name remains.

The fields stay final and are each assigned exactly once inside the try block, so the compiler's definite-assignment check still holds. If I miss one in the rename, compilation fails, and that is a useful backstop. A swap between two fields of the same type would still compile, though, which is why I do the careful pairing above.

A test should confirm that loading the proxy class initializes without error, so every lookup still resolves. It should also check that each proxied method hands the interceptor the right Method. A stub interceptor can record the Method it receives for equals, hashCode, toString, getId, setName, clone, writeReplace and getHibernateLazyInitializer. The test should then assert each recorded Method's name and declaring class, with HibernateProxy for the last two and Object for clone.